The brand product, brand index, brand promotion and selection responses each declare their own product item class. All four carry the same six fields that the category product list already models. This duplication should go, so that product items are defined once and stay consistent everywhere.

Today BrandProduct.BrandProductData declares product_id, product_name, image_url, min_prom_price, sale_num and promotion_types, and gives each a plain getter. BrandIndexProduct, SelectionProduct and BrandPromotionProduct are copies of the same block. The category list item, Product.PageData.PageResult.ProductData, is meant to model the same product item. Keeping four copies means that a field added to one response is easily missed in the others.

I keep each nested class name and turn it into an empty subclass of ProductData. Code and deserialization that reference BrandProductData and the other names probably keep working. Replacing the types with ProductData directly would touch every call site and every generic list type. I still need to check that ProductData really has the same field names and getter names, and that those fields are reachable for the JSON mapper through inheritance. If BrandProduct no longer uses java.util.List, its import may become unused. A test should deserialize a sample brand product payload and confirm that all six getters return the expected values.